The enemy/creature class is littered with casts that do nothing: values already held in byte fields are cast to byte again before being assigned or passed into `applyState`. The damage bonus code also casts an int to int before adding to it. These casts make the mode setup, state changes and damage logic harder to read. They also suggest type conversions that never happen. Clean them out so the code says only what it means. Game behaviour must stay exactly the same: the same states chosen, the same speeds and directions, the same damage numbers.

This file casts in many places where the value is probably already of the target type. In the `modeId62` setup, `baseSpeed` and `turnDir` get `(byte) flagNeg1Alt` and `(byte) flagNeg1`. Several `applyState` calls wrap `flagA2`, `flagA3` or `nextAction` in `(byte)`, while the same calls pass `flagNeg1` bare. In the damage bonus switch on `PlayerCharacter.skillType`, each case writes `bonusDmg = (int) bonusDmg + ...`, where the cast binds only to `bonusDmg` and not to the whole sum. The mix of cast and uncast arguments in one call is what makes it look like something odd is going on.

I drop the casts only where the operand already has the target type, so the compiled behaviour cannot change. Before I touch each one I need to confirm the declarations. `flagNeg1Alt`, `flagNeg1`, `flagA2`, `flagA3` and `nextAction` should be byte. `baseSpeed` and `turnDir` should be byte fields, and `bonusDmg` and `baseDmg` should be int. `flagNeg1` already goes into `applyState` with no cast, so that parameter position probably accepts byte. I still need to check each position where I remove a cast.

One subtlety shapes which casts I keep. A compile-time constant int can narrow silently in an assignment, but not in a method argument. So a value going into `applyState` has to be a real byte for the bare call to compile. For the same reason I leave `(byte) GameGraphics.randomBelow(flagA2)` alone: that call probably returns int, so the cast does real narrowing there. `(byte) 6` likewise stays, because a literal in a method argument needs it. Removing only the redundant ones keeps the real conversions visible.

For `bonusDmg`, the risk would be a wider type such as long or float. Then `(int) bonusDmg` would truncate, and removing it would change the value. If both are int, `bonusDmg + baseDmg`, `(baseDmg * 3 >> 1)`, `(baseDmg << 1)` and the `randomInRange(2, 5)` term all evaluate exactly as before. Shift and multiply precedence is untouched, since the parentheses already group those sub-expressions. So the riding and skill-type branches keep their damage rules.

I also have to check that `applyState` has no overloads that differ only in a byte versus int parameter. If one exists, changing a static argument type could pick a different overload. Dropping a byte-to-byte cast does not change the static type, so resolution should stay the same, but it costs little to confirm. No other file should need edits, because no signatures or field types change.

Since this is a pure cleanup, the main check is that the class compiles with no new errors and that the affected paths behave as before. A test should pin down the damage bonus for each skill type, mounted and unmounted, against the expected values. It should also cover the two `applyState` paths with sequence index 63, and confirm that `modeId62` initialisation leaves `baseSpeed` and `turnDir` holding the same values as the flag constants.